The cleanup routine in DeltaService declares a local `context` that only shadows the service's own `context` field. It adds nothing and makes readers wonder whether two different contexts are in play. The method should use the field directly and behave exactly as before.

In the cleanup method, after the system file is deleted, the code copies `this.context` into a local variable `context`. That local is then used only once, when building a `DocumentFileHolder` in the branch that handles storage other than internal. The copy adds nothing, and because the name matches both the field and the `Context` that a `Service` itself is, a reader can't tell at a glance which context goes into `DocumentFileHolder`. I'll drop the local and pass `this.context` explicitly. I'm deliberately not switching to `this` (the service as a Context). That could change which context `DocumentFileHolder` receives, and the goal here is purely to make the code clearer.

Behaviour should not change. The same object reaches the constructor, and the internal-storage branch never touched the local. I still need to check that nothing else later in the method refers to the removed `context` name, or the code won't compile. No new test is really needed. If cleanup is already covered, the existing deletion-result check on `allFileDeleted` should keep passing.